The notification helper's three functions are named with single letters, `d`, `g` and `b`. Call sites such as the app-update download, the push setup and the tire-pressure alerts cannot be read without opening the helper. Give the functions clear names that say what each does, and keep their behavior unchanged.

`NotificationUtil` wraps the system `NotificationManager`. `d` creates a channel, but only on Android O and above and only when no channel with that id exists yet. `g` builds the builder and posts it under an id, and `b` cancels by id. The comments already say what each one does, yet callers like `AppUpdate`, `JpushUtils`, `NotificationBuilderFactory` and `DeviceTpmsManage` show only the bare letters. The names don't say which call creates, posts or cancels, so it is easy to misread them or mix them up. I will rename them to `createChannel`, `notify` and `cancel`; the last two match the manager methods they delegate to. I will keep the signatures and parameter names as they are, because some callers pass `channelId`, `name` and `importance` by name.

Every call site has to be updated together, or the build breaks. That covers the lazy builder in `AppUpdate` and its notify and cancel calls on progress, success and error. It also covers the two branches in `JpushUtils`, the factory's "Default" channel, and the TPMS notify. I should search the whole project for any other caller of the old names. Behavior does not change. A test should check that channel creation is skipped when the channel already exists or the SDK is below O, and that notify followed by cancel on the same id removes the notification.